The new inspection screens need to keep their photos in a lasting, app-owned inspection folder. Today the image compressor always writes its compressed copy into the cache folder, and there is no shared way to get such a folder. Cached files can be cleared, so inspection photos taken before upload could be lost. Existing callers that use the cache must keep working unchanged.

Right now imageCompressor(Context, String) decodes the source, returns the source file untouched if it can't be decoded, and otherwise writes a JPEG named "compress_" plus the current millis plus the source name. That output always goes into getCacheFile(context). The only thing tying it to the cache is that single target line, so I'll turn the directory into a parameter. A new imageCompressor(String path, String dirPath) will hold the body. The old signature becomes a one-line delegate that passes the cache path, so current callers behave exactly as before. I'd rather do this than copy the method for inspection photos.

I'm also adding getFileDir(context), which returns an "inspection" folder under getExternalFilesDir(null). That call can return null when external storage isn't available, so it falls back to getFilesDir(). It calls mkdirs and ignores the result, since the folder may already exist. If creation really fails, the FileOutputStream will throw. The existing catch handles that, and its outcome still needs a look. A test should check that the old overload still writes into the cache folder, that the new one writes into the given folder, and that an undecodable file comes back as itself.